The account tests (switch account, change bound phone, cancel account, set WeChat id, push sound, quick login and register) are timing-dependent. They let the app settle once and then assume the page is fully loaded. A tap can land on a row that the server's data is about to replace, or on a view hidden under a start-up notice, and the test does not notice. The tests should act the way a person does: close the notices first, wait until the wanted text actually appears, and then tap. A tap on anything covered by a dialog should fail the test.

Right now this test class settles the looper once and then looks for text or taps. `settings()` logs in, marks the protocols as read by calling `getProtocolNotice` and `setProtol` directly, launches, closes dialogs with a private helper, taps the Mine tab, settles, taps the gear, and settles again. After that, callers run `tap(text(...))` straight away. That only works if every network response has already arrived when the single settle ends. The settings list is the clearest failure: the server's rows replace the first list, and a tap that comes in between those two lists is simply dropped.

I am also making the shared `tap` in AppTestSupport fail when a shown dialog of the same activity sits over the target view. That catches the silent failures, but it also means the Mine tab's own notices now break any test that taps on without closing them. Quick login, register and `settings()` therefore close dialogs after tapping `ll_tab4`, not only after launch. The private `closeDialogs` here does the same job that LaunchTest and others need, so I am dropping it and importing the shared one. Likewise, the protocol agreement that `settings()` does inline is needed elsewhere too. LaunchTest's Mine tab test currently ticks the checkbox by hand when the update shows. So `settings()` will call a shared logged-in-and-agreed login, and the imports of `UpdateProtocolParam` and `Api` go away.

For each wait, I want to replace the settle with a condition a person would actually see, rather than adding more settles or a sleep. `settings()` now waits for "收货地址" to appear, which shows the server's rows have replaced the first list. The switch-account page waits for both masked numbers. The cancel page waits for the balance text, "可提现金额：181.1元". `accountSettings` no longer settles after opening `UserSecondSettingActivity`. Taps on rows such as "登录手机号", "账号注销", "团队管理微信号" and "金币声" go through MoneyJobsTest's `tapShown`, which probably waits for the text to be shown before tapping, so there is no need for a second copy of that helper here.

The registration flow has one awkward ordering. For a new user, the protocol update notice may show before the home guide or on top of it. With the covered-tap check in place, the guide's "下一步" taps would fail whenever the notice is on top. That notice is LaunchTest's to test, so here the new user agrees to the current protocols before `mainAfterRestart`. Then the three "下一步" steps and "我知道了" are tapped once they are shown.

Other tests need the same kind of care, and I will handle them alongside this. LiveLocalCardReceiptJobsTest has similar one-settle assertions that should become `runUntil`. `freshServer` should wait for open requests before stopping the old server, so that they do not surface as errors in the next test class. LaunchTest should close dialogs before tapping the Mine tab.

What the tests should pin down stays the same: after a switch the stored mobile is 13800000003, and after registration it is 13912340006. The cancel flow still shows "亲，您未选择注销原因" when no reason is picked, and "设置成功" still appears after the sound choice. The difference is that every precondition is now something the test waited to see, and any tap through a dialog fails with the dialog's class and texts named.